Diffie-Hellman parameter generation picks an arbitrary probable prime and a random generator, so the structure of the group, including the order of the generator, is unknown and could be small. Parameters should instead come from a prime of known structure, with a generator of large, known order.

Right now the constructor masks a random byte array into a generator and separately draws `BigInteger.probablePrime(size * 8 - 1, random)` for the prime. Nothing links the two, and the factorisation of p − 1 is unknown, so the subgroup the generator produces can be of any size. I want p = 2q + 1 with q prime. To get that, I loop: draw q with `size * 8 - 2` bits, set p = 2q + 1, and keep going until `p.isProbablePrime(100)`. Then I square the random base mod p. That lands the generator in the subgroup of order q, which is prime, and it avoids any need to factor anything or to test candidate generators. The search runs slower than a single `probablePrime` call, and that cost is acceptable here.

I read the masked bytes through `new BigInteger(1, number)` so the value is unsigned. With the top two bits cleared, the base stays below p. Because p has `size * 8 - 1` bits, `toByteArray` should still fit in size bytes, but I need to check that `PaddedBigInteger` pads the shorter generator value correctly. A test should check that p and (p − 1)/2 are both probable primes, that g^q mod p equals 1, that g is not 1, and that p has the expected bit length.